The generated XML binding interfaces for the IATA edist schema no longer line up with the compiled schema type system they load from. For OfferIncentiveType and its nested Incentive, DiscountLevel, OfferSubCode and ExpirationDate types, and for several other generated types, the handle each static `type` field asks for does not match the entry the type system holds. The schema type then probably fails to resolve, and factories, parsing and validation break. Every generated type should resolve to its correct schema type from the existing type system, with behaviour otherwise unchanged.

Each generated interface here sets up its static `type` field the same way. It lazily loads its own Class through a small helper holder, or takes the cached one, and gets that class's loader. It then asks XmlBeans for the type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and resolves a handle string, casting the result to SchemaType. In OfferIncentiveType that happens five times: the top-level type, the nested Incentive element type, and Incentive's inner DiscountLevel, OfferSubCode and ExpirationDate element types. The handles it asks for today are strings like "offerincentivetype2e3atype" and "incentive7071elemtype".

The trouble is those handle strings. The type system name is right and stays as it is, but the handles are not the names that type system registers for these types. Each handle is a lowercase type name, a four-character suffix and a kind marker such as "type", "elemtype" or "doctype". I can't tell from the code how the suffixes come about. What matters is that they must match the entries in the compiled type system exactly. When they don't, resolveHandle probably returns null or initialization fails, and the first touch of an interface's `type` breaks everything built on it, including Factory.newInstance and parsing.

I could stop resolving by handle altogether and look types up by qualified name. That would change how all the generated code works, and every sibling interface uses the same handle pattern. Keeping that pattern and correcting the handle strings is the smallest fix and stays consistent with the rest of the package. So I leave the class-loading expression, the holder fields and the type system name alone and change only the argument to resolveHandle. OfferIncentiveType gets "offerincentivetypeafd1type". Incentive gets "incentivefe88elemtype", DiscountLevel "discountlevel1c17elemtype", OfferSubCode "offersubcode1f15elemtype" and ExpirationDate "expirationdatedbc1elemtype". The kind marker on each stays what it was.

The nested types need care. The loadClass names for them use '$', as in "org.dorrolio.iata.edist.OfferIncentiveType$Incentive$DiscountLevel", because Class.forName needs the binary name, and those names are already right. If the handle for an inner type is wrong, the outer type can still resolve while the inner one fails, so a check that only loads OfferIncentiveType would miss it. The handles are also easy to copy between similar types, so each one has to be checked against its own type.

This is not limited to one file. The same handle mismatch shows up in COSAssocType, COSAssocListType, WarningsType, ListKeyDocument, OrderCommissionType, FlightSpecificDocument and OrderFareDetailType. Each needs its handle brought in line with the same type system. Any other generated interface that still carries a stale handle would fail the same way, so the rest of the package still needs a look to confirm nothing is left over.

A test should force initialization of each affected interface's `type`, including the four nested ones in OfferIncentiveType. It should check that the result is not null and that its name or element name is the one expected, for example that DiscountLevel's type describes the DiscountLevel element and not a sibling. Calling Factory.newInstance on OfferSubCode and ExpirationDate, and parsing a small document holding an Incentive, would show the full path works. A broad sweep that resolves every generated interface in the package would catch any remaining mismatch.